The read-anime list adapter is hard to read and maintain. Its bind and create methods carry misleading variable names (the card binding is called aboutViewHolder, the chapter text is just values), unused locals and imports, and redundant casts around the image-loading chain and the layout inflation. Sibling adapters are getting the same tidy-up. I want this adapter cleaned up so its names say what they hold and dead code is gone, while rows look and behave exactly as before: same image, title, chapter text, "Chapter 0" hiding and click handling.

Right now onBindViewHolder casts the holder to ReadedViewHolder and stores it as viewHolderReaded. It takes the ItemAnimeCardBinding and calls it aboutViewHolder, which is wrong on two counts: it is a binding, and this is not the about screen. It loads the image through Glide with an https prefix for scheme-less links, sets the title, and puts getLastChapter into chaperRead through a local called appCompatTextView. The chapter string is called values and is blanked when it matches "Chapter 0" in lower case under Locale.ROOT. onCreateViewHolder reads ItemAnimeCardBinding.NONE into index and calls DataBindingUtil.getDefaultComponent() into bindingComponent. Neither result is ever used, because inflate is called with null as the component anyway.

Nothing here is broken at runtime. The cost is in reading the code. Wrong names make the next person think this adapter shares state with the about list. The two chained casts to the raw RequestBuilder drop the generic type for no gain, since load(String) already gives a typed builder and error and centerCrop keep that type. The cast on DataBindingUtil.inflate is not needed either, because that method is generic over the binding type and infers ItemAnimeCardBinding from the assignment.

So I am renaming, not restructuring. The names become readedHolder, cardBinding, chapterText and lastChapter. I will drop index and bindingComponent, remove the raw-type casts so the Glide chain reads as one fluent call, and let inflate infer its type. That leaves the DataBindingComponent and ViewDataBinding imports unused, so they go. I am not moving the "Chapter 0" check into a shared helper, even though GayAdapter and NewChapterAdapter repeat it. That would be a behaviour-bearing refactor across several files, and it does not belong in a rename pass. The null component passed to inflate stays as it is.

Edge cases have to stay exactly as they are. The "Chapter 0" comparison still lowercases both sides with Locale.ROOT, so it matches in any letter case and does not depend on device locale. A null item still skips binding but still gets a SelectableClickListener built with null. getLastChapter is still dereferenced without a null check, so the existing comment about it stays accurate. The sibling adapters are getting matching renames and cast removals, and AboutAdapter is switching from a literal variable id to BR.viewModel. I should check that this file has no similar magic number left and that nothing else refers to the removed locals.

A test should pin down the observable row. A scheme-less img is loaded with the https: prefix, and an http or https url is left unchanged. The title text equals getTitle. A last chapter of "chapter 0" or "CHAPTER 0" gives empty chapter text, and other values show verbatim. Clicking a row passes the bound item, or null, to onItemClick. onCreateViewHolder should still inflate item_anime_readed without attaching it to the parent.